The package-listing activity wraps several resource lookups in explicit (String) casts: the progress dialog's title and message, the "package available" toast, and the subject of the error-report email. getString already returns a String, so these casts are noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the ProgressDialog.show call casts both getResources().getString(R.string.information) and getString(R.string.pkgloading) to String. Later in the same method, Toast.makeText casts the pkgavailable string. In the options-menu handler, the R.id.error case casts R.string.error before passing it as EXTRA_SUBJECT. Resources.getString has String as its return type, so each cast is a no-op and the compiler or IDE flags it as redundant. I'm dropping only the casts and leaving the call arguments, order and surrounding logic as they are. Overload resolution does not change: the arguments were already typed String. So ProgressDialog.show, Toast.makeText and putExtra resolve to the same methods as before.

I could instead switch to the Activity's own getString shortcut. That would be a bigger stylistic change than needed, and keeping getResources() keeps the lines recognisable. Other (String) casts on getString may exist elsewhere in the class and still need a look. Since the runtime behaviour is identical, no test is needed beyond a clean compile with no new warnings.